The toast helpers `toastR` and `toastOne` name their message argument `obj`. That name says nothing about what the value is for, so calls using named arguments read poorly. Rename it to something that says it is the text or string resource to show, keeping behaviour unchanged.

`toastR` takes `obj: Any`. If it is an Int, the extension treats it as a string resource id and resolves it through `ContextHelper.getContext(this).getString`. Anything else becomes text via `toString()`. It then builds a Toast with a short or long duration. `toastOne` takes the same `obj` and passes it straight to `ToastUtil.myToast`. In both, the parameter is the message, so `message` is the honest name. I rename it in both helpers so they stay consistent. Only the parameter name and its uses inside the bodies change. The Int check, the resource lookup and the duration logic stay as they are.

Positional callers are unaffected. Any caller that passes `obj =` by name stops compiling, so I still need to search the project for named uses and update them. Behaviour does not change, so a test only needs to show that an Int argument gives the resource string, another value gives its `toString()`, and `message =` works as a named argument.